In the message item binder, the file-message branches for the right and left bubbles both keep the unparsed content from `getContentStr()` in a local called `temp`. The name says nothing about what the value is, which makes the two different unwrapping orders harder to follow. Rename it so the raw, still-wrapped content is obvious, with no change in behaviour.

Both branches fetch the message content into a local `temp` and then unwrap it in different orders. On the right side, `decoJson` runs on the whole string first. `optString("MsgFilePath")` then returns the nested object as JSON text, and Gson reads that into `MessageFileAtOther.MsgFilePath`. On the left side, `new JSONObject(...)` runs on the string first and reads MsgFilePath as a string, and `decoJson` cleans what is left. The comments already explain this difference, but `temp` hides the fact that this is the untouched input both paths start from. That is the one fact a reader needs when comparing them.

I'm renaming `temp` to `rawContent` in both places. That sets it apart from `contentStr`, which holds the unwrapped or extracted value in each branch, and from `noDecoContentStr` on the left. I'm not merging the two parsing paths into a shared helper. The comments say they are meant to reach the same text by different routes, so I leave that logic exactly as it is. Each local is scoped to its own branch, so the rename cannot clash or shadow anything, and nothing outside this file refers to these locals. Nothing at runtime changes, so no new test is needed. At most, existing rendering of left and right file messages should stay identical.